On the main screen, once a refresh or filter has come back empty or failed, the "no network / nothing here" placeholder stays on screen. It stays even after a later refresh or filter returns shops, so it covers or sits beside a list that now has results. The placeholder should go away whenever page 1 comes back with shops.

The refreshCallback in MainFragment replaces the whole list with page 1. When the result is null or empty, it takes the error path and returns early, and that path probably shows mNoNetHolder. On success it sorts the entities, stores them in CartDataStore and enables load-more when there are at least 20. Nothing on the success path hides the holder, so once it is shown it stays visible after a later non-empty result.

The fix is to set mNoNetHolder to GONE in the success branch, after the empty check and before the sort. I guard it against null because the view may not be inflated or bound yet. I hide it here rather than wherever the holder is shown, because this is the one place that knows page 1 actually had shops. I also update the callback's doc comment. Tests should apply a filter that matches nothing, then one that matches, and assert the list count and that no_net_holder is not shown. A plain matching filter should also leave the holder hidden.